The test for downloading several ticked stills only ever uses three stills, which all fit on the screen at once. So it never checks that selection, the "numerator/denominator" count and the order of downloads still work when the index list is longer than the screen, and a still has to be scrolled into view before it can be ticked. I want that case covered: more stills than the screen shows, one ticked from beyond the visible rows. The test should click as a user does rather than reach rows that are not drawn.

Today the test connects, sets up three stills with index(3), opens the still index and ticks rows 0 and 2. It then expects "  2" of "3" in the transfer footer and a first StartAvTransfer for IndexNum 3. Everything is visible, so AppHost.item can take list.getChildAt(n - getFirstVisiblePosition()) and click it. For a row off the screen that lookup returns null, so the helper cannot reach such a row at all.

To get past one screen, I take two snapshots through rec_control_ibtn_snapshot before indexing. That gives five stills. After each tap I wait until cam.controlCodes() reaches that count, then run the host briefly so the reply lands before the next tap. I wait for the list count to reach 5 before ticking, and then tick rows 0 and 4. The expectations become "  2" of "5", and the first transfer is IndexNum 5, so row 0 is probably the newest still. The footer expectation also moves from 3 to 4. I still need to check exactly what that argument counts.

In AppHost.item, rather than have the test scroll by hand, I scroll only when the child for n is missing. I call setSelection(n) and step() before the click, so visible rows are clicked as before. The describe dump of a ListView should print absolute positions, first visible position plus child index, so a scrolled list reads sensibly in failure output. The test pins down the tick count, the total of 5, and that transfers go out one after another in the ticked order.